The app-language save request in AppLanguagePresenter still hands its result straight to SavedLanguageCallback as an Rx filter predicate. It should instead go through the shared v3 API-result filtering that the rest of the presentation layer is moving to, so language saves handle API results the same way other calls do.

Right now the save-language call subscribes on io, observes on the main thread, and passes a SavedLanguageCallback built from the presenter, the chosen language and languageAction.callback directly to filter. That makes the callback itself act as the predicate, so its behaviour is tied to whatever that callback class implements. I want the emitted result to go through the filterApiResult extension from presentation.core.v3 instead. I'll wrap the filter in a lambda that calls it.filterApiResult with the same SavedLanguageCallback. I'm keeping that callback and its three arguments rather than rewriting it inline, so the success and failure handling stays where it is.

SavedLanguageCallback probably has to fit the parameter type filterApiResult expects, and I still need to check that. The disposable is still added to disposableProvider. The dialog's viewReady is renamed to onViewReady in the same move, probably to match a base-class rename. A test should check two things: a successful save reaches languageAction.callback, and an error result is handled through the same path.